The "Einzelsperrung" (single lock) entry in the lock context menu behaves like a full lock. It locks everything instead of only the tree elements the user has selected in the system image tree. It should lock just the selected elements, so users can lock individual items.

Today the action listener on jmiEinzelSperrung calls gesamtperrung(false), the same routine used for the full lock. So picking the single-lock entry ignores the user's selection entirely. The fix is to read the selection from the system image tree, reached through sreController.getSreGui().getTreePanel().getTreeSystemabbild(). I take each selected row's path, cast its last path component to Oberflaechenelement, and pass that list to einzelsperrung(false, ofeList). That method probably already exists in this class or a parent with that signature, which still needs a look.

I collect every selected row rather than only the lead selection, so multi-selection works. When getSelectionRows() returns null, meaning nothing is selected, I return without doing anything. The cast assumes the tree nodes really are Oberflaechenelement instances, which is worth confirming in the tree model. A test should pin down that only the selected elements get locked, that several selected rows all get locked, and that an empty selection locks nothing.